The offline package (turbo) path of the web screen has no test. When the app starts, it should fetch its turbo config and resource pack from the speedup server, unpack the pack, and serve the scripts the pack holds to web pages locally instead of fetching them from the network. Today nothing checks any of this, so a regression would pass unnoticed. It would break event pages offline or slow them down. I want a test that proves three things. A page's script comes byte for byte from the pack. The first pack request reports that no pack is held yet. A page's html, and scripts the pack lacks, still go to the network.

WebTest already drives the web screen end to end. It starts the tab activity, routes to "/app/web_activity" with a URL, and checks what the user sees. Nothing there touches request interception, and the turbo engine runs without a check. Under Robolectric no renderer ever asks the WebView for resources. So the only way to see what the page would get is to call the client's shouldInterceptRequest myself. I do that through the shadow's getWebViewClient, with a hand-built WebResourceRequest. It marks .html URLs as main frame and everything else as subresources, since the web view client may treat the two differently.

Timing is the tricky part. The engine fetches the pack some seconds after it starts, so plain idling never reaches that point. Inside App.idleUntil, I move the main looper clock on by 500 ms on each pass. I stop once the interceptor returns a response for the member-day script. A fixed long idle would be an alternative, but polling ties the test to the outcome rather than to the engine's exact delay.

Once the response exists, I compare its bytes with the seed file the stub server packs, which is space/media/turbo/member-day.js on the classpath. Byte equality shows the pack was unpacked and indexed correctly, not just that something was returned. I also assert that the first hash the stub recorded is the empty string. This pins the behaviour "no pack held yet" on a first start. Two negative cases keep interception from swallowing too much. The page html itself and a script absent from the pack (other.js) must both give null, so they still go to the network.

Supporting changes are needed elsewhere. The stub server probably has to answer the config and pack requests on the speedup host. It needs a media area that builds the pack from the seed resources and records the hashes clients send, and I still need to check how the stubs register and route that host. I will also document the China speedup host builder in SpeedupHosts as the turbo config and resource pack server, so the link between the stub and the real host is clear.